SearchPresenter still uses opaque reactive types. The state stream is built with Na.k.h, and search() returns Na.a_2. This hides what these values are and makes the presenter hard to read and to use with the rest of the code, which expects RxJava types. The presenter should expose and use standard RxJava Observable and Completable types, with no change in behavior.

Today stateStream combines the preferred-language stream, the dark-mode stream and a SchemeStateCombiner through Na.k.h, and search() is declared to return Na.a_2. From how the neighbouring code uses these names, Na.k looks like the Observable type and Na.a_2 like Completable. The combining call probably corresponds to combineLatest. Callers and readers cannot tell this from the names. I'm replacing the combine call with Observable.combineLatest and declaring search() as returning Completable, and I'm importing both types. Other files are getting the same treatment: Na.k.o becomes Observable.just, Na.k.A becomes Observable.wrap, and Na.a_2 becomes Completable.

The helper calls bb.u_2 and Xa.c_2 stay as they are for now, because their meaning is still unclear and renaming them is a separate step. The return value of Xa.c_2 has to actually be a Completable, so I need to check that it compiles. Every caller of search() should still type-check, since the underlying class is probably the same. A test should check that stateStream still emits on every change to language and dark mode, and that search() still runs select for each wish.